The dialog code in TextInputDialogFragment still casts every findViewById result explicitly, even though the call already returns the declared view type. These casts are noise and trigger redundant-cast lint warnings. Clean them up, along with similar style issues elsewhere, so the code reads consistently.

Right now onCreateDialog inflates the text dialog layout and looks up three views: the EditText textField and the back and close Buttons. Each lookup wraps findViewById in an explicit cast. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing and only draw warnings. I'll drop the cast and keep the declared types. The field textField stays an EditText and the locals stay Buttons, so inference still resolves to the same types. The listeners, the posted text update and the dismiss calls keep their current behaviour.

This is part of a wider tidy-up. PinDialogFragment gets the same cast removal, and SamsungRemoteSocket moves from session_id to sessionId and from s to message for naming consistency. None of it should change runtime behaviour. A build with lint that no longer flags redundant casts, plus a quick manual check that the dialog still opens and its buttons still dismiss it, covers it. This probably depends on compiling against an SDK level with the generic findViewById, which still needs a look.